Tests built on AppTestCase leak state from one test into the next. The player model, the media database, the media settings, the media web service and the active Facebook session all survive a test's teardown. The new Facebook sharing and sign-up tests need each test to start clean so they don't depend on run order.

Right now the teardown in AppTestCase destroys WFAccountProxy, WKSessionStores and DBHelper, and nothing else. The new Facebook share test opens PlayerDetailActivity, logs into a Facebook session and checks which permissions the active session holds. The singletons behind the player and media screens probably cache context, data or open databases across tests. A leftover Session.getActiveSession() would make a later test start already logged in, or already holding publish_actions, and that breaks the assertion that a read login lacks publish permission.

I'll extend the same teardown instead of adding per-test cleanup, so every subclass gets it. I'll call destroy() on PlayerProxy, then on DBManager, MediaConfig and MediaWebService through their getInstance(application) accessors, and then set Facebook's active session to null. PlayerProxy is built with new, not fetched through an accessor, so it's worth checking that its destroy() really clears shared state. Order probably matters: the player goes before DBHelper, and media teardown comes after it. A test should pin down that the read-only login assertion holds even after a test that published.